ItemListMessage7 refers to list, message-info and add-all helpers under names that are inconsistent with the rest of the generated messages in this package. Sibling classes even use different names for the same immutable-list check. It should use the same runtime types as its siblings so the package builds and behaves consistently.

Right now the constructor seeds `items` with `ProtoArrayList.EMPTY_LIST`. `dynamicMethod` returns a `RawMessageInfo` when `n - 1` is 2. `addAllItems` casts `items` to `AbstractProtoList`, reads `mutable`, copies through `a_2.f` when that is false, and then calls `BuiltMessage.addAll`. Other messages do the same check through `ProtoListBase.modifiable`, so one concept has two spellings. I am moving every message to the single set of runtime classes: `C6_2.Z` for the empty list, `D6_2` for message info, `C5_2.x` for the mutability flag and `B5_2.f` for bulk add. The copy helper `a_2.f` and the info arguments stay untouched, which keeps the edit mechanical.

The main risk is polarity. `x` has to mean "mutable" exactly as `mutable` did, and `C6_2.Z` has to be an immutable `C5_2`. Otherwise the first `addAllItems` either writes into the shared empty list or copies on every call. The same swap has to happen in every sibling message.

A test should check three things. Calling `addAllItems` on a fresh instance appends the values. A second instance, and the default instance, still see an empty list afterwards. `dynamicMethod(3, ...)` still returns a message-info object.